The member-injector classes for our fragments and dialogs still implement the old injector interface from the previous DI library. They also assign dependencies by calling Java-style setters such as setNavigator or setOapStateCollector. The fragments are moving to Kotlin properties, and the injectors need to follow. Each injector should implement the current marker interface and assign every dependency straight to the matching property. Which dependency ends up in which slot must not change. Otherwise the injectors drift out of step with the classes they fill in.

Today CardCvvPanSelectionFragmentInjector implements Injector, which is imported from com.zennotor.util.di. Its companion holds six @JvmStatic methods, and each one hands its argument to the fragment through a setter. For example, injectNavigationHelper calls setNavigationHelper with a ScreenProvider. The mapping is not one-to-one by name: the AnalyticsTracker goes to pageFlow and the CardErrorHandler goes to verificationModelBuilder. I have to keep that pairing exactly as it is.

The sibling injectors are converting to injection2.Marker2, and they import it under their existing local alias so the class headers stay as they are. I'll do the same here with "import injection2.Marker2 as Injector", so the superclass line doesn't move. Each setter call becomes a plain property assignment, and the target names come straight from the setter names: navigationHelper, pageFlow, backStackObservable, verificationModelBuilder, oapStateCollector and navigator. I'm not switching to field injection or dropping the companion methods. Generated or hand-written callers probably reference these static methods by name.

I still need to confirm that CardCvvPanSelectionFragment exposes those names as assignable properties, and that the declared types accept the arguments. Marker2 takes a type parameter here as Injector<CardCvvPanSelectionFragment>, so its generic signature needs a look. If it declares an abstract method, this class must implement it. A test should build the fragment, call each inject method with distinct mocks, and check that each property holds the expected object. The pageFlow and verificationModelBuilder pairings matter most, because there the parameter names and target names differ.